When a terminated user needs a new PIN, the lock-screen feature still hands out the old standalone create-PIN screen. That screen should be replaced by the shared PIN-setting screen, which already handles restore. Creating and restoring a PIN would then go through one flow with consistent behaviour.

In LockScreenFeatureImpl, getRestorePinFragment already returns SetPinFragment.instanceInRestoreMode(). createPinCodeFragment, however, still builds CreatePinCodeFragment.newInstance(terminatedUserUuid). That leaves two separate screens for what is basically the same job. The fix I want is for createPinCodeFragment to return SetPinFragment.instanceInCreateMode() and for the CreatePinCodeFragment import to go.

The catch is that instanceInCreateMode takes no argument, so terminatedUserUuid is no longer passed to the screen. I keep the parameter in the method for now because it is part of the LockScreenFeature contract and callers still pass it. I still need to check that SetPinFragment in create mode gets the user some other way, probably from the lock interactor. Otherwise the PIN could end up attached to the wrong account.

Callers of createPinCodeFragment also need a look, as do any navigation results that expected CreatePinCodeFragment. The old class probably needs to be removed along with them.

A test should pin down that createPinCodeFragment returns a SetPinFragment in create mode. A second test should confirm the new PIN gets saved for the intended user.